The friend search screen is out of step with the rest of the app. It still relies on a friend list adapter and a friend-removal event type that the surrounding code is moving away from. The rest of the screens now use a shared friend adapter and a shared event type. Until this screen uses them too, it either fails to build or stops receiving removals.

The wanted outcome:
- Keyword search over friends' names and intros behaves as it does now.
- Tapping a result still hides the keyboard.
- A "remove friend" notification (code 1000) still drops that friend from the search list.

Right now SearchFriendsActivity builds an adapter from the adapter package and implements its OnFriendClickListener through onClick, which hides the keyboard. It feeds filtered results through setData and matches the keyword against friend.name and friend.intro. It subscribes on the main thread to FriendEvent. When code is 1000 and value is non-zero, it removes the first friend whose custId equals value, then breaks, because the list changed under the index loop. The app is moving onto a shared FriendListAdapter under app.moments, which has onFriendClick, setFriends and a custName field on FriendInfo. Removal now arrives as a userprofile.TimedValue, carrying type and timestamp. So this screen has to follow.

I could keep a local FriendEvent and re-post it. But EventBus dispatches by class, so a subscriber to the old type would silently stop receiving posts of the new one. Switching the subscriber to TimedValue is the only way it keeps hearing removals. It is unclear why a user id travels in a field called timestamp. I keep the mapping literal, code to type and value to timestamp, so the 1000 check and the zero guard mean what they meant before. Whoever posts the 1000 event elsewhere still needs a look, to confirm they now post TimedValue with the custId in timestamp.

The edge cases stay unchanged. A null name or intro still goes through StringUtils.orDefault, so it counts as empty. A zero id still returns early. Only the first matching friend is removed. A test should pin down a few things:
- A keyword found only in custName matches.
- A TimedValue with type 1000 and timestamp equal to a custId removes exactly one entry.
- A timestamp of 0, or another type, leaves the list alone.
- The click callback still hides the keyboard.